The per-list completed count goes out of step with the real tasks. Deleting a completed task leaves completed_count too high. Moving a completed task to another list leaves it counted as completed in the old list and not counted in the new one. Lists then show progress such as "1/1" that does not match their tasks. Both counts should stay correct through deletes and moves.

The database triggers keep total_count and completed_count on todo_list. TODO_BD, the trigger before delete, lowers total_count for OLD.list_id and removes the row from virtual_todo, but it never touches completed_count. TODO_LIST_UPDATED, which fires on an update of list_id, moves total_count by one in each direction and also ignores completed_count. Completion itself goes through TODO_COMPLETED_AU, which recounts rather than adding one.

For the delete, I can simply decrement completed_count on OLD.list_id when OLD.is_completed = 1, because a deleted row is gone and there is nothing to recount. For the move, I follow the recount approach TODO_COMPLETED_AU already uses. I set completed_count from a COUNT of completed todos for each list in (OLD.list_id, NEW.list_id), so a same-list update or an update that also toggles completion still comes out right. I am leaving total_count's plus and minus as they are.

The test should complete two tasks and expect "2/2". Moving one completed task should give "1/1" in both lists. Deleting a completed task should bring its list to "0/0".